The dealer home screen and the welcome screen no longer build cleanly. The dealer home view model no longer accepts the dealer id as a plain property assignment. The view lookups for the social link rows, the Facebook row and the opening-hours rows are also typed loosely enough that the compiler will not treat them as non-null. The same lookup problem hits the pager and tab indicator on the welcome screen. Both screens should compile and behave exactly as before. If an expected child view is ever missing from a layout, the app should fail right at the lookup rather than silently doing nothing.

Today the fragment hands its dealer id to the view model by assigning to `dealerHomeViewModel.dealerId` in its early lifecycle, before any view is created. The comment there states the intent: the view model is scoped to the fragment and has the id before the UI exists. Elsewhere, the helpers that fill the web link, Instagram and Facebook rows look up `imgSocialIcon` and `txtSocialTextLink` inside the row container and use them directly. The opening-hours loop does the same with `txtTextTitle` and `txtTextValue` on each day's view.

The view model probably now exposes the id only through a setter, perhaps so that setting it can trigger work. That is why the property assignment has to become a `setDealerId(dealerId)` call. The intent stays the same: the id still arrives before views are created, so nothing about ordering changes. For the lookups, `findViewById` results are evidently no longer treated as usable non-null values by the compiler. Every following dereference, such as `setImageDrawable`, `text`, `paintFlags` and `setOnClickListener`, then fails to compile. `WelcomeActivity` has the identical issue with `vpOnBoarding` and `tabIndicator`.

I'll assert non-null with `!!` right at each lookup. Safe calls would let a broken layout quietly drop an icon or a click listener, and nobody would notice. These views are part of included row layouts that must always contain them, so a missing one is a programming error and should crash loudly at the lookup line. A require-style lookup would express the same intent. But `!!` keeps the change uniform and minimal across both files and doesn't depend on which API level or compat helper the project targets.

A few edge cases. The row containers themselves already carry `!!` when their visibility is set, and the later `findViewById` calls on them rely on that. I leave that part alone. In the hours loop, the existing guard skips a day when `daySelectedView` is null or the fragment `isDetached`. The new assertions only apply after that guard, so a detached fragment still doesn't crash. In the Instagram row, the row itself registers the fragment as click listener, and `onClick` only reacts to the telephone, email and appointment ids. The page is opened from the text's own listener through `openInstagramPage`. That wiring is untouched.

Beyond this file, `WelcomeActivity` needs the same treatment for its pager and tab indicator. The view model's setter has to exist with that name. Other screens that look up views the same way probably need a look too, since the same compile error would appear there.

A test should pin down that the fragment passes its dealer id to the view model before the first view is created. It should also check that each social row shows the right icon and text and that the Facebook and Instagram text stays underlined. Tapping that text should call the matching open-page method, and tapping the Instagram row itself should open nothing. Each working day should show its time range and other days the closed text. The welcome screen should still bind its adapter to the pager and keep the tab indicator in step.